When a request fails, the invoices error mapper should put each academy screen into its empty layout with the error message, keeping whatever that screen already holds. Today several of its branches point at state and status classes under app.academy packages that do not match the states those screens actually use: leave-request history, physical development, schedules, reschedule history and match statistics. The mapper therefore does not line up with the real states. It should build the right empty status for each screen, and the success mapper should stay in step with it.

ErrorMapper switches on a kind and returns a copy of the incoming state with a new status that carries the error message. Most branches are wrong. Case 3 casts to ViewState and calls copy$default with a mask and an app.academy.records.EmptyState. Case 7 casts to app.academy.pages.PagedState in the same way. Cases 4 and 6 and the default branch build statuses from app.academy.physical, app.academy and app.academy.statistics. The states they pair with live under academy.*: AcademyLeaveRequestHistoryState, PhysicalDevState, AcademySchedulesState, RescheduleHistoryState and AcademyStatisticMatchesState. Each one needs the Empty, EmptyState or EmptyStatus from a package under academy.*, so these branches probably do not compile, or they hand a state a status it cannot hold.

I will model cases 3 and 7 on the existing case 2. It casts, then calls copy with getItems, getCurrentFilterId and getCurrentPage, and swaps only the status. I could reach for a copy$default bitmask instead, but the explicit form makes clear that items, filter and page are kept. For case 3 I name academy.leave.history.Empty in full. Case 7 reuses the Empty that case 2 already uses, and I should check that this class really fits RescheduleHistoryState. The other branches keep their static helper calls and only switch to the statuses under academy.*.

AcademySchedulesState needs a static withStatus that Java can call, which a JvmStatic companion can provide. I still need to check that PhysicalDevState.copyWith and AcademyStatisticMatchesState.withStatus exist in that static form. The two old imports go, and the leave-history state is imported in their place. SuccessMapper gets the same edits, with its case numbers one lower. A test should cover each kind. It should check that the result is the right state type, that the status is the matching empty type carrying the exact message, and that items, filter and page are unchanged.